The comment image gallery screen has its own private pager adapter. That adapter repeats the page-building logic that the shared image pager adapter, already used by the carousels, is meant to cover. The shared adapter always crops its pictures, so the gallery cannot simply reuse it. The gallery has to show each comment image whole, fitted inside the page rather than cropped. The carousels must keep cropping as they do now. The aim is one place that builds image pages, so that loading and layout behaviour stay consistent and the duplicate code goes away.

Right now ImageGalleryActivity declares an inner GalleryAdapter extending PagerAdapter. For each page it makes an ImageView with the activity as context and sets FIT_CENTER. It loads mImages.get(position).imgUrl through GlideUtil, adds the view to the container with MATCH_PARENT params, and removes it again in destroyItem. The shared ImagePagerAdapter<T> does nearly the same thing: it takes a data list, asks subclasses for imgUrl(item), loads through GlideUtil, and returns a MATCH_PARENT ImageView. The one real difference is that it hardcodes CENTER_CROP. That is the only thing stopping the gallery from using it.

I'll give ImagePagerAdapter an overridable scaleType() that returns CENTER_CROP by default, so existing carousel subclasses need no changes. instantiateItem will call scaleType() instead of the constant. The gallery then sets an anonymous ImagePagerAdapter<MallCommentBean.GoodsCommentImages>(mImages), returns item.imgUrl, and overrides scaleType() to FIT_CENTER. I could have passed the scale type through the constructor instead. But the adapter is already shaped around abstract and overridable hooks, so a hook method fits better and leaves the existing constructor calls alone. With the inner class gone, the PagerAdapter, ViewGroup and GlideUtil imports in the activity are no longer used.

Some edge cases. mImages is cleared and refilled before the adapter is created, and the adapter holds that same list, so the page count matches. The base adapter's getCount guards against null data, which the old inner class did not do. The ImageView context is now the container's context instead of the activity, which should behave the same for Glide. The gallery image views also now get their layout params set on the view rather than passed to addView. A test should check that the gallery pages use FIT_CENTER and load the item's imgUrl, and that a plain ImagePagerAdapter subclass still produces CENTER_CROP pages. Other adapters in this batch are folded into shared bases in the same way, for example HotIssueActivity moving onto DataListAdapter.